The controller classes do not build cleanly under strict generic type checking. In the chosenbox controller, option maps claim to hold `Data` values when they actually carry an id and rendered content. Selected objects come back under an arbitrary caller-chosen type instead of the model's element type. The shared default renderer does not fit the factory's generic parameter. The build should pass without these mismatches, with accurate signatures for callers.

In `IChosenboxController`, `encloseOptions` builds each entry from `getOptIdByElement(opt, true)`, which is probably a String, and `getOptContentByElement(opt)`. Yet it is declared as producing `List<Map<String, Data>>`. That only works if inference bends, and it misstates the contents. I will type these as `Map<String, Object>` and give `Maps.of` explicit type arguments, because inference alone will not pick `Object` from mixed values. `getSelectedObjects` declares its own `<T>`, which lets any caller pick an unrelated element type. It should return `Set<Data>`. The selection handler holds the looked-up option as `Object` even though it goes into a `List<Data>`, so I will type it as `Data`. The static `of` passes `DEFAULT_RENDERER` to a constructor expecting a `CheckedFunction2<D, Integer, String>`. Since the constant cannot carry the method's `D`, I will cast it explicitly rather than make the constant generic. The radiogroup factory needs a similar cast, to `CheckedFunction2<D, Integer, IRadio>`.

Callers of `getSelectedObjects` that relied on choosing `T` still need a look. The empty-model branch still returns raw `Collections.EMPTY_SET`. Separately, `IOrganigram` overrides `getAuxinfo` with `@Override`, which probably no longer matches the parent's `getAuxInfo`, so I will rename it and its use in `renderProperties`. Tests should pin down that `encloseOptions` yields "id" and "content" entries, that `of()` renders with the default renderer, and that the selected set has the model's element type.